After a filter is applied and saved, the filtered bitmap overwrites the source file, so the unfiltered original can only be recovered while its full-size bitmap is still in memory. It is held only weakly, so it can be garbage-collected and lost. The original should stay available after saving.

Right now mBiggerWeakThumb holds the full-size original only weakly. The class comment says this is on purpose: the image view's own reference is meant to keep it alive. In the save branch, once mTmpWeakThumb.get() is non-null, FileUtils.saveMyBitmap writes the filtered bitmap over filePath, so the next screen reads the filtered image at that same path. After that, the file can no longer supply the original. If the collector clears the weak reference, for example after the view switches to the filtered bitmap, the original is gone for good.

So before the overwrite I make sure the original exists. If the weak reference is already cleared, I decode it again from filePath while the file still holds the original. Then I pin it in a new strong field, mBiggerSavedThumb. I don't make mBiggerWeakThumb strong everywhere, because that would undo the memory design for the rest of the screen. The strong hold is needed only after the file is overwritten.

Edge cases:
- decodeFile may return null.
- The pin is taken even when the save fails, and in that case the file still has the original.

The code that later restores the original probably needs a look, so it falls back to mBiggerSavedThumb. A test should clear the weak reference, save, and check that the original is still reachable afterwards.